Tax amounts sometimes come out one unit off when the exact result lands on a half. For example, an item priced 10 at a 0.05 tax rate should give a tax of 0 under half-even rounding, but the code returns 1. The rate seems to be used at its binary floating-point value rather than as the decimal that was configured. Quantity times selling price may also overflow for large orders before it becomes a long. Order-level and per-item tax should match what the configured decimal rate gives, so totals reconcile with receipts.

Both the order-level calculation and `calculateItemOrderTax` build the rate with `BigDecimal(tax)` from a `Double`. That constructor takes the exact binary value of the double, so 0.05 becomes 0.05000000000000000277… and 0.11 carries a similar tail. The comment above the order-level return describes this with an example where it is harmless, and for (10000 − 500) × 0.11 it is, because 1045.0000…05 still rounds to 1045. The trouble comes when the exact decimal product is a tie. 10 × 0.05 should be 0.5 and round HALF_EVEN to 0. The binary tail makes it slightly more than 0.5, so it rounds to 1. The same can happen in the other direction for rates whose binary form falls just below the decimal. Only `setScale(0, HALF_EVEN)` sees the error, and the error then feeds into the difference and adjustment step.

I'll build the rate from `tax.toString()` in both places. Kotlin's Double string is the shortest form that reads back to the same double, so it gives the decimal the user typed. `BigDecimal.valueOf(tax)` would work too, since it goes through the same canonical string. Either is better than trying to round the rate to some number of places, because that would mean picking a precision. Very small rates print in scientific form, such as 1.0E-4, and the String constructor accepts that. NaN or infinite rates throw in both the old and new constructors, so nothing changes there. I'll also update the order-level comment so it describes the new reasoning instead of describing the binary value.

Separately, `calculateProductQty(product) * sellingPrice` appears in the per-item price and in the cap check inside the difference loop. If both operands are Int, and I still need to confirm the types, the product is computed in Int and can wrap before it is compared or subtracted. Calling `.toLong()` on the quantity first makes the multiplication 64-bit in both places. I'll apply it to both spots so the cap and the taxed base stay consistent.

For tests, I want a single item priced 10 at rate 0.05 to produce a tax of 0 at both item and order level, which fails today. I also want (10000 − 500) × 0.11 to still give 1045. A quantity and price whose product exceeds the Int range should give the correct per-item tax. The existing difference-adjustment behaviour, where one item absorbs the gap, should not change.